The Outlook backup handlers for messages, calendar events and contacts refer to row columns by bare numbers. Examples are 1, 3, 20 and 22 when draining removal candidates, 18 and 0 for the size update, and 21 for the checksum match. The comments repeat those numbers too. Nobody can tell from reading which field is meant. The same field also has a different number on each row type: the folder id is 3 on messages and 7 on contacts. That makes mistakes easy when copying code between handlers. The handlers should name the columns they use, and behaviour must not change.

Today MessageBackupHandler passes raw integers wherever a column of MessageRow is needed. drainRemovableCandidates gets 1, 3, 20 and 22 in that order. The size refresh builds its modify columns from 18 and its filter columns from 0. The previous-backup filter sets column 3 to the folder ids. The unchanged-message check calls RowUtils.contains with 21. showDifference gets 1 as its key column. filterAndWriteRemainingAsDeleted gets 0. markModifiedMessages searches on 1. The comments say "the column with index 21" and similar, which tells a reader nothing about what is being compared. MGMessageBackupHandler, CalendarBackupHandler and ContactBackupHandler repeat the same pattern with their own numbers.

The problem is maintainability, not a wrong result today. Once the handler code and the comments are read together, I can work out the MessageRow meanings: 0 is the id, 1 the external id, 3 the folder id, 18 the size, 20 the point id, 21 the checksum and 22 the status. The meanings differ per row type. CalendarRow uses 8 for point id, 20 for status and 18 for its checksum. ContactRow uses 7 for folder id, 8 for point id and 15 for status. A handler copied from messages to contacts would silently filter on the wrong field. If a column is ever inserted into a row class, every literal in every handler has to be found by hand.

My plan is to give each row class its own named int constants: ID_INDEX, EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, SIZE_INDEX, POINT_ID_INDEX, CHECKSUM_INDEX and STATUS_INDEX, as far as each class has those columns. The handlers then use those names in place of the literals. I keep the constants per class because the numbers genuinely differ, and a shared constants holder would be wrong for at least folder id. I stay with plain ints rather than an enum or lookup by column name. setColumnValue, RowUtils.buildColumns, RowUtils.contains, RowUtils.search and drainRemovableCandidates all already take int indexes. A name lookup would also move typos from compile time to run time. MESSAGE_CHECKSUM_INDEXES stays as it is, and MGMessageBackupHandler keeps referring to it.

Each constant must hold exactly the value it replaces, or filtering, the size update and the unchanged-item check shift silently. The argument order to drainRemovableCandidates matters just as much: external id, folder id, point id, then status. I will keep that order at every call site. The size update must still modify only the size column and filter only on the id column. I will also reword the comments so they name the field rather than the number, and check that each reworded comment still describes what the code does.

Beyond this handler, the same substitution goes into MGMessageBackupHandler, CalendarBackupHandler and ContactBackupHandler, and probably other Outlook handlers that use numeric columns. Those need a look once the constants exist. The constant definitions themselves go into MessageRow, CalendarRow and ContactRow. The calendar class comment that speaks of "column 18" should say checksum instead.

A test should pin each constant to its current numeric value for each row class. It should also tie each constant to its field: set a value through setColumnValue with FOLDER_ID_INDEX and read it back through getFolderId, and do the same for the checksum, size and status columns. A round trip like that catches an off-by-one in the definitions. Existing handler tests for unchanged-item detection and removal draining should pass untouched, since the compiled values do not change.